When a network request fails in the login screen, and in many other screens, the app can crash instead of just dismissing the progress dialog. This happens when the failure has no error message. A failed call should never take the app down; it should only log the failure and carry on.

Each Retrofit `onFailure` callback dismisses `loadingBar` and then calls `Log.e("errorToast", t.getLocalizedMessage())`. `getLocalizedMessage()` can return null for a throwable built without a message. Android's logging probably rejects a null message with an exception. So the dialog closes and then the app crashes inside the failure handler, which is the one place meant to handle errors quietly.

I could pass the throwable as a third argument to `Log.e`, or guard with a null check. But the smallest uniform fix is to coerce the message to a string with `"" + t.getLocalizedMessage()`. A null message then logs as the text "null", and real messages are unchanged. Behaviour besides logging stays the same, including `loadingBar.dismiss()` and, in `AddFundFragment`, `getNumber(0)`. The same pattern repeats across many activities and fragments (`PayActivity`, `OtpViewActivity`, `TeamFragment`, `BalanaceTransferFragment` and others), so every occurrence needs the same edit. A test should invoke `onFailure` with a message-less throwable and confirm nothing is thrown.